In the tag row, moving focus or selection sometimes changes the wrong chip. After scrolling or after the list is refreshed, a tag that is off screen or a different tag can turn blue, deep blue or plain, or can animate its scale. The stale visual state then stays on whatever row is showing. Focus, highlight and selection changes should only ever touch the row that is actually displaying the given position. If that row isn't on screen, nothing should change.

The adapter keeps a `viewHolders` SparseArray keyed by adapter position. Judging by the sibling adapters' comment, it is probably filled only in onBindViewHolder and never cleaned up. `focusTag`, `highlightTag` and `updateSelection` look up a holder by position and act on it whenever it is non-null. After a holder is recycled and rebound to another position, its old key still points at it. A call for the old position then changes the background, clears focus or runs the scale animators on a view that now shows a different tag. The old entry in `updateSelection` that gets reset for `selectedPosition` has the same problem.

I could clear entries in onViewRecycled, or rebuild the map on every bind. But a holder can be rebound to a new position without this code noticing, and the other adapters already settle on a simpler read-time check. So at each lookup I require `holder.getBindingAdapterPosition()` to equal the position I asked for, and otherwise I treat the holder as absent. That covers recycled holders, which report NO_POSITION, and holders reused at another index. In `updateSelection` the check has to be made separately for the new position and for `selectedPosition`.

When the check fails the visual update is skipped, so whether that row looks right depends on onBindViewHolder restoring state from `selectedPosition`/`highlighted`, which still needs a look. A test should bind a holder at one position, rebind it at another, and then check that `focusTag`, `highlightTag` and `updateSelection` on the old position leave its background and scale alone.